The interface in app.list that receives permission outcomes is named ProgressView2. That name suggests a loading-screen view, so anyone reading the permission code is misled about what its implementers do. Give it a name that says it receives permission results, and update every user so the project still builds.

Today ProgressView2 has showProgress, hideProgress and showEmpty2. In practice it carries permission results. BaseActivity's handlePermissionResult calls hideProgress when permission is granted. The rationale case and the denied case probably map to the other two methods, which still needs a look. LocationHelper's SettingsResultListener, SupportRequestFragment, CommentEditFragment and the anonymous listener in FilterSuggestionsFragment all implement it for that purpose. The name hides this. Renaming the methods as well would touch every implementer's logic at once, so for now I only rename the type, to PermissionResultListener, and leave its methods and doc comment as they are.

The rename has to reach every importer and signature. That covers PermissionResultCallback, requestPermissions in BaseActivity and requestLocationPermissions in FilterActivity, the onPermissionsResult overrides, and the data-binding class SearchBinding's mSecondListener and setSecondListener. Any layout XML that names the type probably needs a check too. Behaviour should not change, so a full compile of the Java and Kotlin sources is the main check, along with a grep for leftover ProgressView2 references.